The main menu screen still reads the screen size through the old screenWidth and screenHeight names, while the shared Screen base class and the other screens now use plain width and height. The menu should compute its layout from the same dimension fields as everything else, so the project builds and there is a single source for screen size. The on-screen result must not change: the same background centring, the same 320-pixel versus shifted layout, and the same title, reflection, arrow and label positions.

MainMenuScreen derives every position from the screen size it inherits. In setup it takes centerX and centerY as half the width and height and chooses between two layouts with an exact comparison against 320. It places the title right-aligned at half the height plus 30, or plus 70 in the shifted case. It pins the title reflection to the bottom edge. In paint it centres the background, places the two arrows around the selected label, and positions the label text. All of this currently reads screenWidth and screenHeight.

The need is a naming mismatch. The Screen base class, or at least the code that builds on it, is moving to width and height as the names for the display size, and IntroScreen is being moved over at the same time. Any subclass left on the old names either stops compiling or keeps depending on a second pair of fields that can drift from the real values. I'd rather have one pair of names everywhere than keep the old fields as aliases in the base class. Aliases would make this screen compile untouched, but two names for the same value is exactly the kind of duplication that lets one of them go stale.

So the work is a straight rename inside this class, with no change to any arithmetic. I want to keep the expressions exactly as they are, including the quirks the comments describe. The label's x still uses integer division before the multiply, so a 5-character label gives 14 and not 17. The arrows still use 6 pixels per character on the left and 5 on the right. The 320 check stays an exact equality, so every other height takes the shifted-by-40 branch. None of that is up for change here.

One edge case matters more for IntroScreen than for this class. There, scrollY is a field initialiser that reads height, and it is evaluated after the super constructor returns. So height has to be assigned inside Screen's constructor and not in some later init step. I still need to look at Screen to confirm that. In MainMenuScreen the reads happen in the setup try block and in paint, and both probably run after construction, but I'll check where the setup block sits too.

Beyond these two screens, I need to search the whole project for any remaining screenWidth or screenHeight references, for example in other Screen subclasses or in code that positions the Level. Any of them left behind will break the build. I'll also check that no subclass declares its own width or height field. Level keeps private fields with those names, but it is not a Screen, so they should not collide. A subclass that did declare them would shadow the inherited values without any warning.

A test should fix the layout numbers the comments already state. On a 240x320 screen the title y is 190, and the title x is 240 minus the title's width. With a 6-character label the left arrow sits at x 79 and the right arrow at x 155. For a 5-character label the text x is 120 minus 14. On a screen of any other height the title y moves down by 40, and the reflection's y is always the screen height minus the reflection's own height. If these values match before and after the rename, that shows the change only touches names.